During a video call, each side sees the other's remote video, but no audio from the remote participant is played back. Calls should play the other person's sound through the device's audio output as well as showing their picture, because a video chat without audible remote audio is not usable.

In ConferenceWrapper, the GetMediaArgs is built with an audio capture provider, a video capture provider and a CreateVideoRenderProvider factory that returns DefaultAndroidProviders.getVideoRenderProvider(LayoutScale.Contain). Nothing is ever configured for rendering remote audio. So local audio is captured and sent, and remote video is rendered, but incoming audio probably has no renderer and is never played. The fix follows the existing pattern: register a CreateAudioRenderProvider factory, a SingleFunction from CreateAudioRenderProviderArgs to AudioRenderProvider, that returns DefaultAndroidProviders.getAudioRenderProvider(). I use a factory rather than one shared instance because the video side is already built this way, and each remote stream probably needs its own renderer.

The call test in CallTest should show that audio really reaches playback. Under Robolectric I can attach a listener through ShadowAudioTrack.addAudioDataListener that adds up the byte counts written to an AudioTrack. Then the existing waitFor should also require that this total is above zero, alongside the one-remote-view checks for both Alice and Bob. That fixes the requirement that an accepted call renders remote audio before hang-up.